The Robolectric test suite has no shared way to reach a RecyclerView row. Each test class grows its own helper: one forces a measure and layout pass and then takes a view holder's item view. Some of these helpers are public top-level functions in one test file that other tests import across packages. Others are private one-liners, or inline view-holder lookups followed by `!!`. The result is duplication and cross-test coupling. I want one common row accessor in the base test package that every test uses, so rows are reached consistently and reliably.

Right now the home screen test has a private `rv` extension on HomeFragment. It finds the RecyclerView, calls measure(0, 0), then lays it out at 0, 0, 1080, 1920. The body then calls findViewHolderForAdapterPosition(i)!!.itemView directly for the news list and the nav grid. The pay adapter test uses payRow, and tapPressed, imported from the activity package. The house manage test declares a public top-level houseRow that does the same measure/layout/lookup. The village test lays out its RecyclerView in a rows helper and adds its own private row. These are four spellings of one idea, and some of them leak between test files.

The fix is a single `row(i)` extension on RecyclerView in the com.rz.community package, next to AppTest. I will also move tapPressed to the same package, since the pay test now imports it as com.rz.community.tapPressed. The shared row does the layout itself, so callers no longer need to pre-layout. That means dropping the measure/layout from HomeTest's rv and from SelectVillageTest's rows; rv becomes just a findViewById. I could keep layout in the callers, but that splits the responsibility: a caller that forgets it gets a null holder and an NPE. Doing layout inside row on every call also keeps it correct after adapter changes. In HouseManageTest, waitFor polls the unbind visibility after data updates, and laying out per call probably matters there.

One edge case is in PayAdaptersTest. It calls row(0) only for its layout side effect, then reads findViewHolderForAdapterPosition(0) itself, so row must keep laying out as a side effect. A second is naming: HouseManageTest's private tap takes a parameter called `row` and also calls the row extension. Kotlin resolves the call form to the function, but I need to check that it compiles. The remaining work is import reshuffling, plus removing the old payRow, tapPressed, houseRow and the private row definitions. Other tests that use them still need checking.

The tests themselves should behave the same. Home nav clicks still open FeeListActivity, CommonPhoneActivity, NewsListActivity and SelectHouseTypeActivity in order. The news titles still read "端午游园会报名开始" and "小区绿化升级完成", and clicking news row 1 still passes news_id 2.